When a batch of intents pushed to the request cache has an extra set to null, pushing the same batch again fails instead of being treated as a duplicate. Identical batches should be kept only once, even when some extras are null.

In RequestCache, the duplicate check compares two intents' extras by walking the keys and calling o1.equals(o2) on each value. If a value in the first bundle is null, that call throws a NullPointerException. So a batch whose intent has putExtra("title", null) breaks on the second push, when it is compared with the copy already stored. The fix is a null-aware comparison. A null value matches only another null, and otherwise equals decides. I keep the early exit that sets same to false and breaks. I could swap in an equality helper, but the inline ternary stays close to the current style and changes nothing for non-null values.

One case needs care. If o1 is non-null and o2 is null, equals simply returns false, so that case is already handled. The test should push the same batch with a null extra three times. It should then check that popping the latest entry returns the layout "same.xml", and that getLatest is null afterwards, which proves only one copy was stored.